When a recording ends without coding still set, the recorder thread never stops its frame clock or frees the pixel buffer it created, so resources leak. A change to coding from another thread may also go unseen by the recorder thread. The recorder should reliably see that change, and on every exit of the recorder thread it should stop the frame clock and free its own buffer.

The recorder thread currently creates a PixelBuffer and stores it straight into the pixelBuffer field. At the end it does cleanup only inside the branch where coding is true and the field is non-null. There it reads the bitmap from the field, stops frameClock, re-checks the field and destroys it. So if coding was switched off, the clock keeps running and the buffer is never destroyed. Because the thread re-reads the shared field, a reset or replacement from elsewhere (probably a stop or restart path, which I still need to check) could make it read or destroy a buffer it did not create. Since coding is a plain field written from another thread, the recorder thread may also miss the change.

I'll make coding volatile. The thread will keep its own buffer in a local, still publish it to the field, and read the bitmap from that local. frameClock.stop() and buffer.destroy() move to the end of the thread body so they run whether or not a bitmap is delivered. They still run after getBitmap, but now after the handler post rather than before it. The existing non-null check on the field stays. Tests should check two things: that turning off coding mid-recording still stops the clock and destroys the buffer, and that the delivered bitmap comes from the thread's own buffer.